The photo detail screen still relies on an in-house color palette type, while the surrounding code is moving to the standard AndroidX palette library. PaletteBackground should accept the library's Palette directly, so callers can pass extracted palettes through without converting or wrapping them.

Right now PaletteBackground takes an app.palette.ColorPalette in both pickSwatchColor and the public applyBackground. pickSwatchColor calls getters such as getVibrantColor(0), passing 0 as the default so that a zero result means the swatch is missing. The detail fragment is switching its imports to androidx.palette.graphics.Palette, and keeping the old type would force a conversion layer at that boundary. The library Palette probably offers the same getters with default arguments, so I can just change the parameter types and the import. I would still check every getter the method uses against the library's API.

The selection logic should not change. It returns the first nonzero color, trying the chosen swatch first, then the rest of its family, then the other family. applyBackground still skips updating the container when the pick equals -1. Any other callers of applyBackground need to be updated, and the old ColorPalette may become unused. A test should build a Palette with only certain swatches present and check which color ends up on the container, and also cover the case where the background is left unchanged.